The player screen's view binding class depends on the affirmation core module for its view lookups and implements a shared binding interface from a separate package. The player package should not need either. I want the binding to stand alone and find its views with the platform's own lookup. It must still check every required view while inflating, including the ones it does not keep, and still fail with the same "Missing required view with ID" error when one is missing. This keeps the player UI free of the affirmation code and the shared binding type.

Right now `PlayerBinding` finds each view by calling `AffirmationHelpers.findViewByIdRecursive(id, root)`. It does this for the toolbar, both progress bars, the plain text views, two compose views, the card, the three image buttons, the seek bar, the playlist recycler and the two text fields it keeps. The checks are nested. Before each lookup the variable `i` is set to the id being checked, so that when a lookup returns null the code can fall through to the `NullPointerException` with the message "Missing required view with ID: " plus the resolved name. The class also declares `implements LayoutBinding`, and `getRoot()` carries `@Override` to satisfy that interface.

The problem is coupling. A player UI binding imports a helper from `app.affirmation.core` only to walk a view tree, and it imports `binding.LayoutBinding` only to declare a root getter. Either import ties this class to code it has no real reason to know about. The platform already offers what the helper provides: `View.findViewById` checks the view itself and, for a view group, searches its descendants. Calling `root.findViewById(id)` should therefore find the same views as the recursive helper for a normally built layout. I haven't confirmed exactly how the helper orders its traversal, so that is an inference rather than a certainty.

I considered a lighter fix: copy the recursive helper into the player package, or keep the interface and only swap the lookup. Copying the helper adds a new utility that does what the framework already does. Keeping `LayoutBinding` leaves one of the two dependencies I want gone. So I drop both imports, remove `implements LayoutBinding` and the `@Override` on `getRoot()`, and use `root.findViewById` at every lookup. I leave the nested structure, the `i` bookkeeping, the casts and the final exception alone. The validation and error text stay exactly as they are, and `getRoot()` still returns `rootLayout` as a plain public method.

There are a few edge cases. If the root view itself has one of the checked ids, `findViewById` returns the root, and that cast could fail. I think that is unlikely with this layout, but I should check the XML. If an id appears more than once in the tree, the platform's depth-first order decides which view is returned, and it might not pick the same one as the old helper. Checking the layout for duplicates is worthwhile. A missing view still yields null and reaches the same throw, so the failure path does not change.

Removing the interface matters most for callers. Anything that stores a `PlayerBinding` as a `LayoutBinding`, passes it to a generic method expecting that type, or calls `getRoot()` through the interface would stop compiling. I need to search the project for those uses before finishing. My expectation is that callers use the concrete class directly, in which case nothing else has to change. Any call into `AffirmationHelpers` elsewhere in the player package also deserves a look if the goal is a clean separation.

A test should inflate the real player layout and bind it. It should assert that `nextButton`, `playButton`, `previousButton`, `progressSeekBar`, `playlist`, `titleText` and `durationText` are all non-null and that `getRoot()` returns the root. A second case should remove one of the unkept but required views, such as the card or a compose view, and assert that binding throws `NullPointerException` with a message starting with "Missing required view with ID: ". That shows the validation still holds after the lookup change.